The offers setup feature depends on components that are never registered at app startup, so anything that asks for those dependencies fails to resolve. The offers feature needs to be available whether or not remote features are enabled.

ModuleRegistry builds its module list in two branches, chosen by FeatureFlags.isRemoteEnabled(). The two branches are the same except for one extra entry in their tail. The remote-enabled branch ends with coreModule() and dataModule(). The other branch also adds remoteModule() after those. Neither branch includes shared.setupOffersModule. Any injection of the offers setup dependencies therefore probably fails at runtime, or the feature is unreachable. I'm adding the module to both lists next to the other feature modules, after CardOperationStatus.getQueryRequest(). That way the feature does not depend on the flag.

I'm not pulling the shared entries out into a common list. That would be a cleaner refactor, but it is outside the scope of this change, so I'm editing both branches the same way. Other files probably define setupOffersModule itself, and I still need to check that its definitions don't collide with bindings in the existing modules. A test should start the dependency graph with the flag on and with it off, and check that the offers dependencies resolve in both cases.